When the app asks for storage permission, the main screen sometimes acts on an answer the user never gave. If Android cancels a second request while one is already open, the empty result gets treated as a denial, and the user is told access was refused. The library scan should also announce a changed song list only once. Only real answers should count.

Right now MainPresenter.onRequestPermissionsResult takes only the request code. For RC_STORAGE it checks RuntimePermissions.checkAccessStoragePermission and either loads the library or tells the view that access was denied. Android delivers an empty grantResults array when it cancels a request because another one is still open. That cancelled callback reaches the same branch, and because permission isn't granted yet, the view is told access was refused while the real dialog is still up. I'll pass grantResults through from MainActivity and return early when the array is empty. I'll keep using the permission check, not the result array, for the real decision, since the check is what the rest of the code relies on.

Separately, onScanFinished posts SONG_LIST_CHANGED on the EventBus. As I understand it, the library now posts that event itself when the scan saves songs, so this post probably duplicates it. I'll drop it, along with the EventBus and event imports, and leave a comment saying where the event comes from.

Tests should cover three cases. A cancelled result with an empty array does nothing. A denied result still reaches the view. One scan yields a single SONG_LIST_CHANGED.